Opening a program card in the ProgramPageActivity test goes through a special helper. It diverts AsyncTask work into a held list, lets the page settle, and only then replays the replies. This is there to copy a network reply that arrives after the first frame. The trick is fragile and couples the test to AsyncTask internals. Tests should simply open the page the same way the real app does.

Right now `open` in ProgramPageActivityTest swaps the executor with ShadowPausedAsyncTask.overrideExecutor so that posted work piles up in a list. It then calls Learner.open and Learner.settle, restores the executor, and replays each held Runnable on AsyncTask.THREAD_POOL_EXECUTOR. The comment says the point is to have the reply land after the page's first frame, because the page sizes its banner to the laid-out view. That ties the test to AsyncTask and to Robolectric's paused shadow. It breaks if the page stops using AsyncTask. It also takes over the executor for all of `open`, which could swallow other tasks.

I'll reduce `open` to a plain cast of Learner.open(list, name) and drop the AsyncTask and ShadowPausedAsyncTask imports. The ArrayList and List imports stay, since other parts of the file probably still use them. I'm assuming the reply now comes back late anyway, as a real network call would, so the banner case is still covered. I should check that Learner.open really waits for the page to load. The tests that read text from the page should still pin down the banner and the content once the page has loaded.